The profile screens have three gaps. First, the avatar image always resolves relative image paths against a fixed API host, so profiles break when the app is pointed at a different backend. Second, the profile card and the "Criar primeiro perfil" / "Novo perfil" item in the profile list call the avatar drawing and the chip button by names that don't exist here. Third, the bitmap cache is looked up by a method name the loader doesn't offer. I want avatars to load from whichever backend is configured, and the profile card and create-profile button to render and respond to clicks.

Today drawAvatarItem builds the URL for a relative imagePath by trimming the trailing slash off a hard-coded "https://api.videohub.example/" and appending the path. Absolute http or https URLs pass through unchanged. A profile served by any other host therefore gets a wrong URL, and the avatar stays on avatar_orbit. I'll take the base from BackendSettings.baseUrl() and keep the same slash trimming. That way an empty or slash-terminated setting behaves the same as the constant did. I should probably check how baseUrl() behaves before settings load. The cache lookup also calls loader.getCachedBitmap, which doesn't match the loader's API. It needs to be getCached, still passing ImageSize.PROFILE.

The callers use other names and types. ProfileSelectionContent calls avatarImage with AvatarOption, ArtworkLoader, Modifier2 and UiComposer. The profile list's ComposeLambda kind 4 calls createProfileButton. I could rename drawAvatarItem and drawSelectableChip and retype their parameters, but other code probably still uses those names. Adding thin forwarding wrappers is less risky. avatarImage casts to AvatarItem, nt1 and ly0 and forwards. That assumes every AvatarOption reaching the card is an AvatarItem, which I still need to confirm.

For the button, the list passes onClick as either a zero-argument function or a one-argument function. So createProfileButton adapts a Function0 directly, and wraps anything else as a Function1 called with Unit. Anything that is neither will fail with a class cast when clicked. The existing doc comment about slot bits sits just above where the new method goes, so that comment will no longer sit directly on drawSelectableChip.

Tests should check three things. A relative imagePath must resolve against the configured base URL with exactly one slash. An absolute URL must stay unchanged. The create-profile click must fire for both callback shapes.